In templates with two logo slots, such as the Retro-style "Duo Logo" template, the second logo cannot be changed on its own. When a user taps "Logo 2", opens the gallery from the logo editor and picks a new image, the gallery rebuilds the whole photo list from that one pick. The first logo's photo and bitmap are lost, and the list no longer has both slots. Choosing an image for one logo should replace only that logo's photo and bitmap, at the size the template expects for that slot, and leave the other logo as it was.

After the user confirms a selection, GalleryActivity's background work sets up Glide options (no disk cache, skip memory cache, centerCrop). It then clears MANAGER_DATA.list_bitmap_photo_link and MANAGER_DATA.list_photo_link and fills them again from the selection. That is correct for the first pass through the gallery, where the user picks every photo the template needs. It is wrong when the gallery is opened from a logo editor to swap a single logo, because the lists are cleared either way. With a two-logo template, editing logo 2 probably leaves the lists with one entry, or with the new image in slot 0, and the first logo disappears.

The gallery needs to know which slot it is filling. I plan to key this on an "INDEX_LOGO" extra in the intent, with -1 meaning "no slot, normal flow". When the index is non-negative, within the current size of list_bitmap_photo_link, and listSelectPaht is not empty, I load only the first selected path and set it at that index in both lists, then return before the code that clears them. I am not adding a separate result path or a new static field, because the gallery already writes straight into MANAGER_DATA, and the editor and preview read from there. The editor side, probably LogoEditActivity_Two_Logo, still needs a look to make sure it passes INDEX_LOGO along with limit_number of 1 when it launches the gallery.

The bitmap for the slot has to come out at the size the template expects for that slot. The full-rebuild path probably sizes each image from the effect's infor.txt, so I read ReadInfor.readRatioImageX and readRatioImageY for the slot. The slot number there is index + 1, because those readers appear to count images from 1. I take the path from AppUtil.getPath_source_effect(MANAGER_DATA.name_effect). The Glide load is wrapped in a try/catch. If decoding fails, neither list is touched, so the old logo stays, which is better than a half-updated pair.

Some edge cases fall through to the old behaviour. An empty selection does, and so does an index past the end of the list, for example if the lists were never filled. That may not be ideal, but it is no worse than today. Only the first selected path is used, which matches an editor that asks for one photo.

The logo test helper ok() currently takes a LogoEditActivity. It only looks up the #505050 bar through the window's decor view, so I widen its parameter to Activity and reuse it for the two-logo editor. The HomeScreenTest list for the Retro style also has to include "Duo Logo" before "Retro Logo", since the new template asset appears there.

The new test runs under style "2" and restores "1" in a finally block. It opens "Duo Logo", picks two photos, taps "Logo 2" and checks that the editor is started with index_logo 1. It then opens the gallery from the editor's "Gallery" control and asserts limit_number is 1, picks a third photo, and checks that slot 0 keeps its path and slot 1 gets a new one. After the result is returned and OK is pressed, the test checks four more things. The list size must still be 2, and slot 1 must hold the chosen path. Slot 0 must still hold the very same Bitmap object, checked by identity and not just by equal paths. Slot 1's bitmap height must be 512, which pins the per-slot sizing.